The USB engine tests each write out the same anonymous USB listener that records "open" and "close" into an event list. This duplicated boilerplate hides what the tests actually check. The tests should share one recording listener from their common base class and stay just as strict.

UsbHostEngineTest and UsbAccessoryEngineTest both extend the abstract UsbLinkSetup. Each one builds an anonymous OnGDUUsbListener whose openUsbModel adds "open" to an events list and whose closeUsbModel adds "close". The two differ only in how the listener is handed over: setListener on UsbHostEngine, setUsbListener on UsbAccessoryEngine. Because of that, I don't try to share the registration step. I give the base class a static factory that takes the caller's List<String> and returns a recording listener, and each test keeps its own setter call. The list must stay owned by the test, since the tests later wait on events.contains("open").

The helper needs imports for OnGDUUsbListener and java.util.List in UsbLinkSetup, and the now-unused OnGDUUsbListener import goes from both test classes. The event strings and the order they are appended in must stay exactly as they are now, so the existing awaits and assertions keep meaning the same thing. Both tests should pass unchanged. That is the check that the refactor did not alter behaviour.